The contacts screen misbehaves in several ways. If the user denies contacts or call-log permission, the app still goes ahead as though access had been granted. If the user leaves while contacts or call logs are still loading, the app can crash. A contact added while a tag other than All is selected never reaches the shared contact list that All and the tags are built from. When call-log permission is missing, the default frame can stay visible alongside the access prompt. Denials should be respected, leaving mid-load should be harmless, and added contacts should appear consistently.

Right now the permission callbacks in this fragment ignore their result. `handleCallLogPermission` calls `fetchSystemCallLogs` no matter what `askPermission(10)` reports. `sync` and `pickFromContact` run their work inside `handlePermission(5)` without checking the boolean either. The fix is to gate on that result: call only when `it` is true, or return early from the lambda when it is false. I apply the same guard in BaseFragment's `fetchSystemContacts` and in the delete helpers, so a denial never starts a fetch or a deletion.

The crash comes from callbacks that arrive after the fragment has detached. `loadSystemCallLogs` and `handleFetchSystemContacts` deliver their results from background work, then call `requireActivity().runOnUiThread`, which throws once the user has left. I switch those calls to `activity?.runOnUiThread`. If the fragment is gone, the list it would fill is gone too, so dropping the update is correct. In BaseFragment, the activity has to be captured before the IO job launches rather than looked up inside it. `storeContactFirstTime` should bail out when the activity is null, so the first-time copy is simply retried on a later run.

In `storeContact`, `App.addContact` currently sits inside the "All and success" branch, so a contact stored from any other tab never joins App's list. I move it out so it depends on success alone. The adapter update stays tied to the All tab. In the call-log visibility logic, the no-permission branch hides the empty layout but not `defaultFrame`, so I hide that as well.

Tests should cover several things. A denied permission must trigger no fetch or sync. A callback arriving after detach must not throw. A contact added on a non-All tab must end up in App's list. With call-log permission missing, only the access layout should be visible.